When a chamber application single/multiple choice item is bound more than once with the same data, the "other" option's prefilled free text is replaced by "其他". The original text should survive rebinding, e.g. when scrolling or refreshing the list.

In bindView, every SelectItemBean with otherItems equal to 1 is rewritten in place. canInputOtherReason becomes true, the incoming label moves into otherReason, and label becomes "其他". Because this changes the shared FormRegisterDTOInfo, a second bind of the same object repeats the rewrite. By then label already holds "其他", so that value is copied into otherReason and the user's prefilled text is lost. Recycled views or a refresh will probably bind the same data again.

The simplest fix is to make the rewrite run only once per bean. canInputOtherReason already records that it has happened, so I skip entries where it is true instead of adding a new marker. Copying the data before changing it would be a bigger change. One edge case needs a look: if some other code sets canInputOtherReason on incoming data before the first bind, the rewrite would be skipped for that bean. I'll update the doc comment. A test should bind the same object twice and check that otherReason keeps the original label and label stays "其他".